The navigation map view still refers to fragment and lifecycle types by short, unclear names (p, x, f0) instead of the AndroidX types they are meant to be. The shared map content base class and its other implementations are moving to the real AndroidX FragmentManager and LifecycleOwner, so this view's bind override has to match. The view should use the standard FragmentManager, LifecycleOwner and MutableLiveData types throughout, keeping its behaviour the same, so that it compiles against the updated base class and can be read without guessing what each type is.

Right now this view imports r.l.a.p, r.p.f0 and r.p.x and uses them as the fragment manager field, the lifecycle owner and fragment manager parameters of bind, the local in updateAdapter, the NavigationPagerAdapter constructor parameter and the superclass of NavigationLiveData. Those names say nothing about what they are. BasicMapContent is switching its abstract bind to take androidx.lifecycle.LifecycleOwner and androidx.fragment.app.FragmentManager, and DefaultMapContent follows it, so the override here stops matching unless I change it too. It is also odd that the base class already imported r.p.LifecycleOwner while this file used r.p.x for the same parameter.

I'm going to replace the three imports with androidx.fragment.app.FragmentManager, androidx.lifecycle.LifecycleOwner and androidx.lifecycle.MutableLiveData and use them in every place the short names appear. Some other files write the AndroidX names out in full inline; here the file already has an import block and uses the types in several places, so imports read better. Behaviour should stay the same: bind still forwards to defaultContent when it is set, and updateAdapter still does nothing while fragmentManager is null, so calling it before bind stays a no-op.

Things that still need a look: NavigationPagerAdapter passes the manager to super, so its base adapter's constructor must accept the AndroidX FragmentManager. NavigationLiveData now extends MutableLiveData, and any lifecycle hooks it overrides must still match. Callers that pass a fragment manager or lifecycle owner into bind also need checking. A test should confirm that the code compiles against the new base signature, that updateAdapter does nothing before bind, and that NavigationLiveData with a null manager still reports not ready with 0 and 0.